Network calls in the air-ticket search screen (and similar screens such as the two-level seek page) build their request parameters with every `HttpParams.put` call carrying an explicit empty boolean array as a trailing argument. This is noise: it makes the parameter lists hard to read and hides the comments that explain each field. Please tidy these calls so they read as plain key/value puts. The requests must send exactly the same parameters, with the same names and values, to the search and booking endpoints as they do today.

Two methods in SeekAirActivity build an `HttpParams` and post it with OkGo. `Date(...)` fills in the flight-search fields (type "ClickSelectAirTicket", the cities, `GoTime`, `TimeType`, cabin, airline, airports, the three sort flags and `timeperiod`) and posts to `Site.AirSeek`. The second method puts together the air-plus-hotel booking request with type "12", the account, hotel and air info, both prices, the city, the rule and policy ids and the dates, and posts it to `Site.Shopping`. Every `put` passes `new boolean[0]` as its last argument. It is unclear why the calls were written this way.

The trailing argument feeds the varargs `isReplace` parameter on OkGo's `put` overloads. An empty array means no flag is given, which is the same as leaving the argument out. If I read the library right, `put` then falls back to its default of replacing any earlier value for that key. So the extra argument changes nothing. It only adds clutter, and it pushes the inline comments (what the values of `TimeType`, `newinfo` and the 1/2 sort codes mean) far off to the right. Dropping it makes each line a plain key and value, and the request stays the same.

I could keep the argument and pass an explicit `true` to make the replace behaviour visible. That adds its own noise, though, and no key is put twice in either method, so replace versus append never matters here. Another option is a small helper or builder that wraps these puts. That is more structure than a readability fix needs. Removing the argument is the smallest change that gets rid of the noise.

The edge case I need to check is overload resolution. `hotelPrice` is an `int` (cast from `getCheckPrice()`), and `airFare`, `type`, `getRoleId()` and `getSaleRuleID()` may be non-String types. With the empty array gone, the compiler has to pick the same typed overload as before, for example the `int` variant and not some boxing path that would format the value differently. I'll confirm this by compiling and checking which overload each call binds to. Null values, such as a missing `getFcXmlInfo()`, go through `put` exactly as before, because only the varargs tail changes. `getPlyID() + ""` stays a String concatenation.

The same pattern shows up elsewhere. SeekTwoActivity's `Date()` puts `type` "7" and `city` "成都" the same way, so I'll clean it up together with this file. Its existing comment about the `this` tag and the no-cache setting stays where it is. Other activities probably use this form too and are worth a search so the codebase stays consistent. The OkGo chains after the params (`.tag(this)`, `.params(params)`, the callbacks) are not touched.

A test should prove the requests are unchanged. For each method, capture the `HttpParams` (or the encoded form body) before and after, and assert the same key set, one value per key, and the same string form for each value. The numeric prices matter most, so that `Hotelprice` and `Airprice` still encode as plain integers. A quick manual search, and a booking attempt against a test backend, would cover the rest.